On the institution user info screen, tapping the mobile-phone call icon dials the wrong number, or crashes when no user was selected. It should dial the phone number of the user whose details are currently shown, and do nothing if that user's data or phone number is missing.

The click handler for image_user_call_mobile_phone currently reads the number from selectUserInfo. It calls getPeopleTel() on it directly, with no null check on selectUserInfo itself. Elsewhere the activity holds loadingUserInfo, which is probably the record fetched to fill the screen. selectUserInfo is more likely the entry passed in when the user was picked, so its phone field may be stale or empty. It can also be null, which would throw before the dialer ever opens. I'll read the number from loadingUserInfo instead, so the dialed number matches what the user sees.

Because loadingUserInfo is likely filled asynchronously, it may still be null when the icon is tapped. So I'll guard for null before checking that getPeopleTel() is non-null and non-empty, and make the tap a no-op otherwise. The ACTION_DIAL intent and the NEW_TASK flag stay the same. I should check whether other handlers in this activity still read selectUserInfo for displayed fields. A test should confirm that dialing uses the loaded user's number and that tapping before the load finishes does nothing.